When entering the arena, the refresh data the server sends with the entry response, or with a server-initiated arena message, is applied before the arena scene exists. The information is lost or lands on the old arena instance, so the arena UI opens with stale or empty state. The refresh data should reach the arena the player actually sees once entry completes.

Today, the entry request handler calls Arena.doArenaRefurbish(m) as soon as a non-negative response arrives. That happens before the entry code runs arena.init() and assigns GameCanvas.arena = arena. The server-pushed path has the same problem: it reads arenaType, calls doArenaRefurbish and skips an int, and only then calls doEnterArena(arenaType, false). doArenaRefurbish probably writes into GameCanvas.arena, so in both cases the data goes to whatever arena existed before the new one was built. It is then either lost or overwritten.

For the request path, I can't refurbish inside the response callback, because the arena isn't built yet. So I'll keep the message in a private static field, entryMsg. Right after GameCanvas.arena is assigned, and before changeStage(54) and updateArenaUI, I'll apply it and clear the field so an old message can't be replayed. The push path runs synchronously, so I'll just enter the arena first, then refurbish from the same message and still consume the trailing int. Read order stays type byte, refresh fields, int. A test should check that after entering by either path, GameCanvas.arena holds the refresh values, and that a negative response leaves entryMsg null.